The main activity base class calls AndroidX through short, unclear names such as d_2, d_2.a_2, b_2, b0 and s, and through one-letter methods like a, b, c and e. These do not match the public AndroidX API, so the class does not build cleanly against the standard libraries and readers cannot tell what each call does. The exit, cross-promotion and message dialogs, the navigation drawer toggle and back handling, and the billing observer should be written against the real, readable AndroidX API, with the same behaviour as today.

The activity builds three dialogs and wires a navigation drawer and a billing view model through names that mean nothing to a reader. For example, a builder is made with new d_2.a_2(this), given a view with b(view) and turned into a dialog with a(). The drawer is closed with drawerLayout.a(GravityCompat.START) and checked with e(...). The view model comes from b0.a(this).a(BillingViewModel.class) and is watched with a callback class s whose only method is a. Read against the comments and the call shapes, these are plainly AlertDialog, AlertDialog.Builder, ActionBarDrawerToggle, ViewModelProviders and Observer. Under these names, though, they neither resolve against the published AndroidX artifacts nor tell a reader what is happening.

The cause is simply the naming. Nothing in the logic is wrong, so the fix is to map each call onto its public counterpart and leave the control flow alone. For the builder that means setView, create, setTitle, setMessage, setPositiveButton and show. The drawer gets closeDrawer, isDrawerOpen and addDrawerListener, and the toggle gets syncState. Lifecycle uses ViewModelProviders.of(...).get(...), observe(...) and onChanged(...). The imports change from androidx.appcompat.app.d_2 to AlertDialog, and from androidx.lifecycle.b0 and s to ViewModelProviders and Observer. I keep the fully qualified ActionBarDrawerToggle in the setup code rather than adding an import, matching how the existing line is written.

I could try to restructure while I am in here, for example by switching to ViewModelProvider, which newer lifecycle versions prefer, or by folding the duplicate dialog-building code for the exit and cross-promotion panels into one helper. I am not doing that. The goal is a faithful mapping with the same behaviour. Swapping in a different provider API would bring a dependency question I have not checked, so ViewModelProviders.of is the direct counterpart. One thing I am keeping exactly as the mapping gives it is showMessageDialog. It calls create() into an unused local and then builder.show(), which builds and shows another dialog. I note it here as something to look at separately rather than change silently.

The edge cases to keep intact come from the comments. The exit and cross-promotion panels are inflated with a null root, so their root layout parameters still are not applied, and both dialogs stay cancelable on outside touch. Back closes an open drawer first and otherwise opens the exit dialog, never finishing directly. The drawer closes after every menu item, including Quit while its dialog is showing. In the observer, a null PurchaseRecord2 must still leave the stored markers untouched, with updateStoredPackage called only for a non-null record.

The same mapping is needed elsewhere, or the project will not build consistently. ActivityRemoveAds uses the same view model and observer pattern. MainApplication installs multidex through an unclear call that should become androidx.multidex.MultiDex.install. FirebaseNotificationService builds notifications through j.e_2, which should become NotificationCompat.Builder with setSound, setAutoCancel, setSmallIcon, setContentIntent, setCustomBigContentView, setCustomContentView and build. Any call I cannot map with confidence still needs a careful look rather than a guess. Other files probably carry the same pattern and need the same pass.

A test should pin down behaviour, not names. The exit dialog should appear on back when the drawer is closed. Back with the drawer open should only close the drawer. Selecting a navigation item should close the drawer. The message dialog should show the given title and message, and its OK button should dismiss it. A purchase LiveData emission should reach onChanged, and a null value should leave the stored package state as it was. The first check of all is that the module compiles against the standard AndroidX libraries.